The ad manager tracks each interstitial placement through loader and key fields named with single letters: placementLoaderO/Y/E/D/M/X/I/J and placementKeyO and so on. Nothing says which flow a field belongs to, so it is hard to follow which callback feeds which loader. Each field should be named after the flow it serves, with behaviour left exactly as it is.

In this callback, a() clears placementLoaderO and starts the stored intent. b() also clears placementLoaderO. If both unit ids are empty, it calls loadIntentInterstitial. If placementKeyO still equals interstitialAdUnitId, it switches the key to interstitialAdUnitIdBackup and calls loadPlacementAdInterstitial again. Otherwise it falls back to loadIntentInterstitial. The letter O says nothing about this, while the reload target, loadPlacementAdInterstitial, does. So I am renaming the pair to placementLoaderInterstitial and placementKeyInterstitial, matching the method that drives the chain. I am not adding a lookup table or any new abstraction, because the aim is readability with identical control flow.

The fields are public on AdManager, so the rename has to go through every reader and writer in the same step. That covers AdManager itself, with its declarations and the docs on loadPlacementAdInterstitial, and the sibling callbacks, which move to Start, Finish, NoDialog and the other flow names. Code I haven't checked may still use the old names and needs a look. The javadoc here should name the new key as well. The compiler will catch any code reference I miss. A test should confirm the same ordering: the first failure retries with the backup id, the second failure ends in loadIntentInterstitial, and the loader is null after either callback.